The dry-contact device top-bar lambda, like several other toolbar lambdas, talks to the Compose runtime through one-letter names: a composer of type `a`, and calls such as `n`, `I`, `u`, `o`, `K` and `B`, plus an `a.a_2.a` sentinel. Nobody can tell at a glance what it does. It should read like ordinary Compose code, with the same descriptive runtime names used across all the toolbar lambdas, so that reviewers can follow the remember, skip and composition-local logic. What it renders and how it behaves must not change.

Right now `invoke` casts its first argument to `androidx.compose.runtime.a`. It gates the body on `composer.n(changed & 1, (changed & 3) != 2)`, or else calls `composer.B()`. It remembers the navigateUp function reference by way of `I`, `u`, `o` and a comparison against `a.a_2.a`, and it reads the toolbar colour with `composer.K(AppThemeKt.colorSchemeLocal)`. The logic is the normal remember-if-changed pattern wrapped around a skip check, but every step is hidden behind a name that says nothing.

I'm mapping each call to its Compose meaning. The cast becomes `Composer`. `n` becomes `shouldExecute`, and the boolean `(changed & 3) != 2` moves to the first argument, ahead of `changed & 1`, to match that API's parameter order. `I`, `u` and `o` become `changed`, `rememberedValue` and `updateRememberedValue`. The sentinel becomes `Composer.Companion.getEmpty()`, `K` becomes `consume`, and `B` becomes `skipToGroupEnd`. I'm doing the same mapping in the sibling toolbars, such as RoomsWithControlModeToolbar, ToolbarLambda and BatteryCapacityToolbar, so they all read alike.

The argument swap is the easy place to go wrong. If the boolean and the int trade places incorrectly, the skip decision flips, so I'll check every `shouldExecute` call site for the same order. The comment above the check still says "the second argument is false", which is no longer true after the swap. The one about the `a_2.a` sentinel now names a value the code no longer uses, so both comments need a look. The `ToolbarWithTitle` call keeps its arguments (`0, 85`).

A test should pin down four things. Flags with low bits equal to 2 skip the group. A stable callbacks object reuses the same navigateUp reference across recompositions. A changed one gets a fresh reference. The toolbar colour still comes from `toolbarColor()`.